The ticket list screen in the second tab has several paging and lifecycle bugs. Returning to the fragment can crash when the cached view has no parent. Coming back to the screen after loading later pages refetches from the wrong page. A failed or cancelled "load more" skips a page on the next pull-up. Once a short page turns pull-up loading off, it never comes back on. A request still running after the fragment is destroyed keeps calling back into it. The list should page reliably and survive these cases.

In onCreateView the cached view is detached by casting view.getParent() to ViewGroup and calling removeView on it. When the view has already been detached, the parent is null and this throws. I'll guard it with a null check. In onResume, getPiaoWu() runs with whatever mPageindex and isLoadMore were left at, so a user who paged forward and then came back would reload from a later page as if loading more. I'll reset mPageindex to 1 and isLoadMore to false before the fetch, so resume behaves like a fresh refresh.

The paging counter is probably incremented before a load-more request is sent. onFailure and onCancel never roll mPageindex back, so a failed page gets skipped for good. I'll record the page being requested in a final local, requestPage, and roll mPageindex back only if isLoadMore is set and mPageindex still equals requestPage. The equality check matters: if a refresh or a later request has moved the counter since, I must not undo that. In the success path, a page shorter than 20 switches the mode to PULL_FROM_START, and nothing switches it back. After a refresh that returns a full page, pull-up stays disabled, so I'll set the mode to BOTH in the else branch.

onDestroy only cancels the timer. The in-flight request can still call back into a dead fragment, so I'll cancel requestHandle when it is non-null. Its onCancel then fires, which is another reason the rollback belongs there too. Tests should cover: resume after paging requests page 1; a failed load-more retries the same page; a full page after a short one re-enables pull-up; and destroying the fragment mid-request produces no crash.